Intent extra keys, the survival save-file name and a few other literals are written out as raw strings in several places. These include the stage-id and is-survival extras that MainActivity sends and StageActivity and ArenaActivity read, and the tests that set them. A typo in any one copy would silently fall back to defaults such as stage 0 or non-survival mode, with no error raised. The cleanup should make every sender and reader share one definition so they cannot drift apart. It should also fix misleading names, such as request codes called "result codes" and a misspelled constructor parameter. Behaviour must stay the same.

Right now MainActivity builds its intents with string literals. launchSurvival puts "org.pridabex.android.shs.names.issurvival" and "org.pridabex.android.shs.names.stageid". launchArena puts the same stage-id literal. On the receiving side, StageActivity reads both keys with getIntExtra and getBooleanExtra, with defaults of 0 and false, and ArenaActivity reads the stage id. Because of those defaults, a mismatch in spelling never fails loudly. The survival run would just start on stage 0 and not be treated as survival. The same risk applies to "survival-stat", which StageActivity writes on pause and reads back in onCreate. The comment there even warns that the two strings must match.

The fix is to move each shared literal into Constant, which already exists and already holds DARK_RED_COLOR, and reference it everywhere. I'll use INTENT_EXTRA_NAME_STAGE_ID and INTENT_EXTRA_NAME_IS_SURVIVAL for the extras and SURVIVAL_STAT_FILE_NAME for the save file. While I'm in there, I'll also move TextInputBox's name key and the 1000 range in ScenceSwitchHandler into Constant. The constant values must stay byte-identical to the current literals. Stored files and any intents from other callers I haven't checked probably depend on them, and changing the value would orphan existing survival saves. The alternative would be to define the keys as static fields on the receiving activities. I prefer Constant because it already exists and more than one activity uses these keys, so there is one obvious place to look.

In MainActivity, PREFERENCE_ACTIVITY_RESULT_CODE and BLUETOOTH_ACTIVITY_RESULT_CODE are passed to startActivityForResult and matched against requestCode in onActivityResult. They are request codes, not result codes. The result code is RESULT_OK, which is checked separately in the bluetooth branch. Renaming them to *_REQUEST_CODE removes that confusion, and the values 0x0201 and 0x0202 stay the same. DemoEnemyGeneratorCallback's constructor parameter "emeny" becomes "enemy". In other files I'll give clearer names to the variable "c" in ArenaActivity (now "opponent") and "event2" in StageActivity (now "unpauseHandler"). I'll also replace the -1 colour arguments in ArenaActivity with Color.WHITE, which has the same int value, so the menus render unchanged.

Other places also need updating: StageActivity's save and load paths, ArenaActivity, and the tests in HallOfFameActivityTest and SurvivalTest, which currently build intents with the raw issurvival literal. SurvivalTest needs a new import of Constant, and so do TextInputBox and ScenceSwitchHandler. I should also search for any remaining occurrences of the old literals, especially whatever reads TextInputBox's result extra, so that no reader is left on a string while its writer uses the constant.

For tests, the existing survival tests going through Constant.INTENT_EXTRA_NAME_IS_SURVIVAL should still put StageActivity into survival mode. HallOfFameActivityTest's pause-then-save flow should still round-trip the score through the stat file. A useful extra check would assert that each constant equals its old literal, so that any earlier saved survival state stays readable.